Several serializers, including the one for the tweaks configuration, build element serializers through classes with unclear short names such as em.a_2. A reader cannot tell what they do without tracing them. For the devicesThatRequireSurfaceWorkaround list, the encode and decode paths should instead refer to kotlinx.serialization's public contextual serializer type by its real name. Serialized output and accepted input must stay exactly as they are today. The goal is code that can be read and reviewed with confidence, with no change in behaviour.

In TweaksConfigSerializer, element 8 (devicesThatRequireSurfaceWorkaround) is decoded with decodeSerializableElement and encoded with encodeSerializableElement. Both paths use a list wrapper, hm.e_2, around em.a_2. That inner object takes the DeviceDescription class reference from jl.c0_2.a, a null fallback and an empty KSerializer array. This is the constructor shape of kotlinx.serialization's ContextualSerializer: a class, a fallback serializer and type-argument serializers. So em.a_2 is probably just that class under an unclear name. The other serializers changing alongside follow the same pattern. AudioTrackAddedSerializer and LowLatencyConfigSerializer use the same form. SourceRemovedSerializer and AdManifestLoadSerializer also pass a polymorphic fallback.

I will import kotlinx.serialization.ContextualSerializer and construct it directly, keeping the same three arguments. This file needs no polymorphic fallback, so the import of PolymorphicSerializer used elsewhere is not needed here. I am leaving hm.e_2 and jl.c0_2.a alone. Renaming everything at once is a bigger step, and I have not checked what those are as closely. The surrounding logic stays untouched. That includes the shouldEncodeElementDefault check against yk.r_2.J and the seenMask bit 256. The serializer built in the decoder and the one built in the encoder must stay identical, or values will not round-trip. I change both together.

Before relying on this, I still need to confirm that em.a_2 really is ContextualSerializer and not a subclass with its own behaviour. If it is the same, nothing observable changes. A contextual lookup with a null fallback still needs a DeviceDescription serializer in the module. A test should round-trip a TweaksConfig through the configured format with a non-default device list. It should also check that the default list is omitted unless defaults are encoded, and that the encoded bytes match what the current code produces.